The invoke method of OrderTipsAutoCancelActivityLambda2 is hard to read. Its parameter is named p1, and every branch casts the activity into a local named activity1, whatever activity type that branch handles. Anyone reading the code has to keep checking which activity activity1 refers to in each branch. Please rename the parameter and the locals so that each name says what it holds. This is a readability cleanup only. The radio-button selection, the setting-type text, the save-button alpha, and the exceptions thrown on a mismatched classId must all stay exactly as they are now.

Right now invoke takes a parameter called p1 and switches on classId. For classId 0 it casts activity to OrderTipsAutoCancelActivity and p1 to its Model.SettingsType. It then uses the ordinal to check one of five AppCompatRadioButtons and uncheck the other four. For classId 1 it casts to OrderSettingSelectCommitActivity and SelectedType, and toggles rbAllowCommit and rbNotAllowCommit. Every other classId also casts to OrderSettingSelectCommitActivity, this time with SettingType. That branch sets tvSettingType's text and btnCommitSave's alpha, and the alpha depends on orderInfo's state being above 3005.

The behaviour is fine. The problem is the names. In all three branches the casted activity is stored as activity1. In the first branch that is an auto-cancel activity, and in the other two it is a commit-selection activity, yet the name hides the difference. p1 says nothing about what it holds. The comment at the top of invoke refers to "p1 casts", so it would go stale if I renamed only the parameter.

I'll rename p1 to value and update the opening comment so it speaks of "value casts". In the classId 0 branch the local becomes autoCancelActivity. In the other two branches it becomes commitActivity, since both cast to OrderSettingSelectCommitActivity. The local name type already describes its contents, so it stays. Renaming an override's parameter in Kotlin can trigger a warning about differing from the supertype's parameter name. The supertype here is the function type (Any) -> Unit, and its invoke parameter is p1. I'm accepting that warning, or else I'll check whether the build treats it as an error. Named-argument calls to invoke on a function type are unlikely, but it's worth a quick search for invoke(p1 = ...) call sites. I also thought about collapsing the five repeated isChecked assignments into something table-driven. I'm not doing that: it would change the structure, and the comments deliberately document the non-obvious mapping from ordinal to button.

Every cast, comparison and literal stays the same. The ordinals 0–4 map to tvCount, ivStatusOffline, tvCollect, ivOption and ivCover in that order, and the else branch still throws NoWhenBranchMatchedException. The AllowCommit check, the 3005 threshold with its strict greater-than comparison, the 0.3f and 1.0f alphas, and the two Chinese label strings are all unchanged. The orderInfo!! dereference stays too, so a null orderInfo still throws exactly as it does today. A mismatched classId and activity pair still raises ClassCastException.

No other file refers to the locals, because they are scoped to each branch. The class name and constructor don't change, so callers are unaffected. The only text that needs updating is the comment that mentions p1.

Tests should pin down behaviour rather than names. For classId 0, each SettingsType ordinal should leave exactly one of the five buttons checked, and that button should be the expected one. For classId 1, AllowCommit and a non-AllowCommit value should each produce the right pair of checked states. For the fallback branch, THIS_ORDER should set the "this order" text, with alpha 0.3 above state 3005 and 1.0 at or below it. The other SettingType should set the "new order" text and reset the alpha to 1.0. A wrong activity type for a given classId should still throw ClassCastException.